The ad adapters cast every view they fetch from a BaseViewHolder by hand, e.g. `(ImageView) baseViewHolder.getView(R.id.iv_image)`, and import ImageView only for those casts. The adapters should read cleanly without the needless casts and unused imports, while behaving exactly as before.

In AdBannerAdapter.convert, I set the title, then pass the result of `getView(R.id.iv_image)` to `CommonUtils.loadCroppedImageWithPlaceholders`, cast to ImageView. The ImageView import exists only for that cast. BaseViewHolder's `getView` is probably a generic method that infers its return type from the call site. If so, the explicit cast adds nothing and the argument can go straight into the ImageView parameter. I should confirm that signature in the library version in use before dropping the cast, because otherwise this will not compile.

Once the cast is gone, the ImageView import is unused, so it goes too. BannerListAdapter and ShadowAdAdapter use the same pattern for ImageView, LinearLayout and ShadowLayout, and I'll clean them up together. The runtime type check does not go away with the cast. The inferred cast still fails if the layout holds a different view type. Behaviour is unchanged, so compiling and briefly rendering the banners is enough.